The chat screen installs an anonymous user-profile provider on the global EaseUI singleton and never removes it. When the chat fragment is destroyed, the singleton keeps the provider, and through it the fragment and its state, alive. Later avatar and nickname lookups can also run against a dead screen's data. Once the screen goes away, the provider it registered should be cleared.

Right now setUpView calls EaseUI.getInstance().setUserProfileProvider with an anonymous inner class. That provider builds an EaseUser for a userId and probably reads fragment fields such as mType or mBean. Being an inner class, it holds an implicit reference to EmChatFragment, so the process-wide singleton pins the fragment after it is gone. Nothing ever clears it. onDestroy is not overridden, and onResume only calls super.

I'll keep the provider in a field, mProfileProvider, register it from that field, and override onDestroy to unregister it. I won't null the provider unconditionally, because another chat fragment may have started and set its own provider before this one is destroyed. Wiping that would break the live screen. So I compare getUserProfileProvider() with my own instance and clear it only when they match, then drop my field and call super.onDestroy(). I'm assuming setUserProfileProvider accepts null and that EaseUI handles a missing provider; that still needs a look. A test should open two chat fragments, destroy the first, and check the second's provider is still set. Destroying a lone fragment should leave the provider null.